When the login screen is opened from the hidden entry in About, it should show only the bare login form. Today the state tracks a negated "guest" flag, which is confusing and ties the hidden screen's look to guest mode. The UI should directly know whether it is the hidden login.

Right now `onGuestLogin(hiddenLogin)` stores `guestLogin = !hiddenLogin` in the UI state. So the state holds the inverse of what the caller actually knows. Any consumer that wants to decide "show the bare form" has to read `guestLogin == false`. That reading also matches the default state and the state after `onGuestLoginClosed()`. The flag therefore can't tell "hidden screen open" apart from "nothing special". I'll rename the state field to `hiddenLogin` and store the parameter as-is. That way the meaning follows the call site and the About-opened case is explicit. `onGuestLoginClosed()` resets it to false, which is again the normal, non-hidden form. I'm keeping the function names because callers depend on them. A short doc comment will explain the hidden case.

Every reader of `guestLogin` in the composables probably needs updating, and since the polarity flips, each condition has to be inverted, not just renamed. `guestEnabled` stays separate and untouched. A test should check that `onGuestLogin(true)` sets `hiddenLogin` true. It should also check that `onGuestLogin(false)` and `onGuestLoginClosed()` leave it false.